In the chat screen, reaching the top of the message list can start the same "load older messages" work more than once, because scroll callbacks arrive in bursts. The result is duplicate history requests and possibly repeated messages. While one page of older messages is still loading, further scrolls should not start another load.

The scroll listener on `chat.list` probably treats a first visible item of 0 as "at the top" and hands an older-history load to the AndroidAnnotations background executor every time that happens. `onScroll` fires many times while the list sits at the top, so nothing stops a second or third task from being queued before the first one returns. I plan to guard this in `ChatActivity` with a `loading` flag. It is set when a load is dispatched and cleared once results are applied, and it must also be cleared when a page fails or comes back empty, or paging stops for good. The initial fill of the list should go through the same flag. I prefer a flag to cancelling or debouncing through `BackgroundExecutor`, because those still create and throw away work and depend on timing.

The test needs to show that only one task gets queued. After the first 150 messages are shown, I wait by reflection until `loading` is false, so the initial load does not interfere. Then I swap in an executor that only collects runnables. The queued task never runs, so the flag stays set. I fire two top-of-list scroll events, put back `DEFAULT_EXECUTOR` before asserting so later steps use the real executor, and expect exactly one queued runnable.